Callers use the confirm MorphingButton inconsistently: one screen calls startProgress/stopProgress, another calls morphThen/setLoading(false). The button should offer one way to morph into its loading state with a completion callback and one way to restore it, and AddExternalCardFragment should use that pair.

In AddExternalCardFragment, showProgress calls startProgress on the confirm button and passes a callback. The callback looks the view up through view?, because the fragment's view may be gone by then, and makes the progress bar visible. hideProgress calls stopProgress and then sets the progress bar to INVISIBLE so it keeps its layout space. CardActivationFragment does the same job through morphThen and setLoading(false). The button should have a single morph-with-callback call and a single reset call, and every caller should use that pair. I'm switching this fragment to morph and reset along with the others.

Nothing else in the fragment changes. The null-safe lookup in the callback, the INVISIBLE choice and the order of resetting the button before hiding the bar all stay as they are. I still need to check that morph runs its callback after the animation, as startProgress probably did. I also need to check that reset fully restores the button. The PinPadView and IndicatorDots renames in other files are part of the same cleanup.

A test should pin down three things: the bar becomes visible only after the morph callback, reset plus hideProgress leaves the bar INVISIBLE, and a callback that fires after the view is destroyed does not crash.